The menu callback that handles the side menu still uses older names for the activity's dialog and form fields and for the user-type lookup in Prefs. It should use the current names: the subscription-type accessor, and the activity fields for the progress dialog, footer label, name and email inputs, placeholder and results layouts, results list, search box and the remembered search and subject text. Nothing the user sees should change. The same items stay gated, the same messages appear, and the check-result dialog opens and fills as before. The goal is a handler that matches its collaborators and keeps building.

The callback in a_2 switches on the menu item id. For the revision tool, glossary, the connectivity-dependent item and solved questions, it asks Prefs.getUserType() and compares the result to 1. It then either shows the trial access message and breaks out of the switch, or carries on to launch the item. Near the end, another item builds a Dialog on the activity. It inflates R.layout.dialog_checkresult, stores a series of views on activity fields, sets up the school list RecyclerView, fills in a few defaults, attaches listeners, shows the dialog and starts SchoolListTask. All of that reads and writes fields by name: dialog, tvGrade, rollNo, refereralCode, llform, llschoollisting, recyclerViewSchoollist, etSearch, schoolDefaultText, sectionDefaultText.

The need is to bring these references in line with the names the activity and Prefs are meant to expose. The accessor becomes getCurrentSubscriptionType(). The fields become progressDialog, footerLabel, nameInput, emailInput, placeholderLayout, resultsLayout, resultsList, searchEdit, lastSearchText and lastSubjectText. I still need to confirm that the activity declares exactly these fields with the same types: Dialog, TextView, EditText, LinearLayout, RecyclerView, EditText and String. I also need to confirm that Prefs offers the new accessor with the same meaning as the old one. If either side differs, this file will not compile or will behave differently.

I am keeping this as a pure rename rather than changing how the handler works. The code suggests an alternative: have the dialog's views passed to the listeners and to SchoolListTask directly instead of parked on the activity. The existing comment explains why they live on the activity, though. DialogKeyListener, ActionClickListener3, LessonListClickListener2 and SchoolListTask receive the activity, not the views. Changing that would ripple into all of those classes. So the order stays as it is: every field is assigned before the listeners are attached and before the task runs after show(). The four gating conditions keep the same comparison against 1 and the same branching. The connectivity check still runs before the subscription check on that one item. The layout ids, the "Grade 7" text, the referral-code preference key, the single-span GridLayoutManager and the call to the item decoration are untouched as well.

I have to watch that the comments still match. The comment on the revision tool branch talks about "user type 1"; it should describe the subscription type instead. Other comments mention school and section text being cleared on each opening. That clearing is now done through lastSearchText and lastSubjectText, which is fine as long as the activity's other readers use the same fields. The try/catch structure also stays. The outer catch swallows dialog-building failures, and the inner one lets the dialog show without list styling. A rename inside a try does not change which exceptions are caught.

Anything else in the project that still uses the old names will break the same way. That includes other menu callbacks, the listener classes above and SchoolListTask. I need to search for each old identifier and for getUserType and update or remove them together. Otherwise the build fails elsewhere, or two fields end up holding the same role.

A test should pin down the observable behaviour, not the names. With the subscription type set to 1 and the relevant trial preference false, choosing each gated item shows the trial access message and starts nothing. With a different subscription type, the item launches. Opening the check-result dialog should leave it showing and the footer label reading "Grade 7". The email input should hold the stored referral code, and the remembered search and subject text should be empty.